The launcher activity's onCreate branches on the SDK version to set the requested orientation, yet both branches request the same value. The redundant conditional is confusing to readers and suggests a platform difference that doesn't exist. It should be simplified without changing behavior.

Right now onCreate calls super.onCreate and then checks whether android.os.Build.VERSION.SDK_INT is greater than VERSION_CODES.O. Both the true and false branches call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the check has no effect. The comment already admits that every SDK level requests UNSPECIFIED. Someone reading the code will probably look for a difference between the branches, and there isn't one.

I'll replace the conditional with a single unconditional setRequestedOrientation call and keep it after super.onCreate, so the ordering stays the same. The comment gets shorter to match. Once the check goes, the android.os.Build import is probably unused; the check itself used the fully qualified name anyway, so I'll drop the import and confirm nothing else in the file uses Build. Behavior is identical at every SDK level, including the O boundary. A test only needs to show that after creation the requested orientation is UNSPECIFIED both below and above O.